The mortgage calculation screen only gives results for the equal-installment repayment method (等额本金 results are missing). The view model already works out the equal-principal figures: first-month payment, total repayment and total interest, for both the provident-fund and the commercial loan. It then discards them, so the UI cannot show them. Users comparing the two methods get only half the picture. The equal-principal first-month payment, total repayment and total interest should be available to the screen. Units and rounding should match the existing equal-installment values, and the combined loan figures should be shown the same way.

The view model's `init` reads the provident and commercial loan parameters and computes both repayment methods for each. For equal-principal it builds the first-month payment, `prevMinuteMonthlyPayment`-style values for provident and commercial, plus total repayment and total interest. But the first-month payments are bare `MutableLiveData(...)` expressions that are never bound to anything. At the end, the combined equal-principal total repayment and total interest are likewise constructed and dropped. Only `totalAmount`, `totalPayment`, `totalInterest` and `monthlyPayment` are stored, and apart from the loan amount in `totalAmount`, all of them are equal-installment figures. The existing comments even say the equal-principal results are computed but not exposed. So nothing is wrong in the arithmetic path. The results just never leave the constructor.

The smallest fix follows the pattern the class already uses. I will bind the two first-month payment values to locals: one for provident and one for commercial, since the commercial block reuses the same shape. I will then add three public `MutableLiveData<Double>` properties for equal-principal: monthly payment, total payment and total interest. Each is assigned once at the end of `init`, mirroring how the equal-installment fields are combined.

I could instead expose per-loan equal-principal values, or add a method toggle and recompute on the view side. But the screen already shows combined provident-plus-commercial numbers for equal-installment, and the bundle-driven `init` has no reactive inputs, so plain combined fields are consistent. The loan amount is identical under both methods. That leftover construction of the total-amount LiveData can stay unbound, and I will reword its comment to say so instead of claiming the values affect nothing.

Units and rounding need care. The monthly payment stays in yuan: the two already-formatted first-month values are summed and passed through `MoneyFormatter.formatAmount` again. The totals are divided by 10000.0 into 万元 before formatting, exactly like `totalPayment` and `totalInterest`. Because each part is rounded before being summed, the combined figure can differ slightly from rounding the raw sum. This matches the existing equal-installment behaviour, so I will not change it. As Kotlin `val`s declared without initializers, the new properties must be assigned exactly once in `init`. The `!!` accesses rely on the earlier LiveData always holding values, as they already do.

The layout or fragment probably needs bindings to show these new fields, and that still needs a look. A test should build the view model from a bundle with known provident and commercial inputs. It should assert that each new equal-principal value equals the formatted sum of its two parts, with totals in 万元 and the monthly payment in yuan. It should also check that the four existing equal-installment fields are unchanged.